Some local variables in this activity are declared far from where they are used, pre-initialised to null, or simply copy an existing reference under a new name. This makes the response parsing, the child-window close handler and the request setup harder to read than they need to be. I want these spots tidied so each value is declared where it is first assigned, with no change in behaviour.

Today parseResponse declares pvalue as null outside the loop and reassigns it on every pass, although nothing reads it after the loop. In the onCloseWindow callback, child is only a second name for newWebView2, compared against window and then passed to removeView. The setup block fetches a PackageManager into manager, declares info as null before the try, and assigns it inside. Further down, post is declared as null and then assigned on the next statement. None of these extra steps add anything. They only stretch each variable's lifetime and make the reader check whether the early value matters. I will declare pvalue inside the loop, use newWebView2 directly in the close handler, and declare info and post at the point where they are assigned.

For the package lookup I plan to use packageManager rather than calling getPackageManager again. Before relying on it, I still need to confirm that packageManager is a field or local already in scope at that point, and that it is set before this code runs. Otherwise this would not compile, or it would throw at runtime. Moving info inside the try is fine, since it is only read there. Behaviour must stay the same: the same split limit, the same removeView or removeViewAt choice, and the same post bytes. So a test should pin down that parseResponse still yields the same values for "k:v;k2:v:2" style input, including entries that have no colon.